The sliding-up panel layout overrides how its children's layout params are checked, generated and inflated, and nothing seems to need that. It should rely on the standard ViewGroup behaviour instead, so the class is smaller and easier to maintain.

Right now `SlidingUpPanelLayout` overrides `checkLayoutParams`, `generateDefaultLayoutParams` and both `generateLayoutParams` variants so that every child gets the nested `LayoutParams`, a `MarginLayoutParams` subclass. It has constructors for size, for `Context` plus `AttributeSet`, and for copying another params object. I want to drop all four overrides and the two constructors that only they use, keeping just the width/height one. I'm not replacing them with something smaller, because the goal is to fall back on ViewGroup's own handling.

This does change behaviour. ViewGroup's default generator gives wrap_content rather than match_parent. Inflated children get plain `ViewGroup.LayoutParams`, so margins set in XML no longer reach them. I still need to check that measure, layout and any drag code never cast a child's params to `LayoutParams` or `MarginLayoutParams`, because that cast would now fail. A test should inflate children from XML and add a child with no params, then confirm that measuring and laying out still work and the panel still slides.